Several activities still wrap their own instance in an explicit Context cast every time they close the loading dialog, and import android.content.Context only for that. An Activity is already a Context, so these casts and imports are clutter that hides intent and draws lint warnings. The calls should read plainly, and the loading dialog should still close exactly when it does today.

LoadUrlActivity calls DialogUtil.dismissLoadingDialog in three places, each casting to Context: when url is null right after showing the dialog, in onProgressChanged once newProgress reaches 100, and in a background thread after sleep(1000). The import of android.content.Context serves only those casts. Since LoadUrlActivity extends BaseActivity, the casts look redundant, so I drop them and remove the import. The same cleanup applies to the other activities that share the pattern, such as OrderBookDetailActivity, StopCardDetailActivity and ShowPayCodeActivity. In files that drop the import I still need to check that nothing else uses Context.

The main risk is overload resolution. If DialogUtil has another dismissLoadingDialog overload taking an Activity or a subclass, the casts may have been choosing the Context version on purpose, and removing them would send calls to a different method. I need to check DialogUtil's signatures before removing any cast. If there is only the Context version, the behaviour stays the same. A test should confirm that the code compiles and that the dialog still closes when url is null, when progress reaches 100, and after the delayed thread runs.